Several methods in the StringFunctions helper class store a result in a local variable only to return it on the next line. This happens in split, the case-insensitive comparison, formatFloat, formatDateTime, encodeLATIN1, convertUTF8toISO and convertToHex. encodeLATIN1 also names its byte buffer byteToInt, which misdescribes what it holds. The extra variables add noise, draw static-analysis warnings and make these short helpers harder to read. The cleanup should return the computed values directly and give the buffer an accurate name, without changing any method's behaviour or signature.

Each of these helpers builds a value, assigns it to a throwaway local such as list, result, output, Ret, str or ret, and returns it immediately. The local adds nothing. In formatDateTime the capitalised Ret even breaks the usual naming convention. The case-insensitive comparison declares a Boolean result from a.equals(b), which adds a boxing step. Since I can't confirm the method's declared return type from these lines, I just return a.equals(b) and let the existing declaration decide how it is converted.

In convertUTF8toISO, ret starts as null and is assigned inside the try only to be returned there, while the catch for UnsupportedEncodingException already returns null on its own. Returning the new String directly from the try keeps both paths exactly as they are. Dropping the pre-declaration also removes a variable that looks as if it might be read after the try/catch when it never is.

In encodeLATIN1, the array filled from the ByteBuffer holds bytes, not ints, so I rename it bytes. Its sizing from buf.limit() and the buf.get call stay the same. I keep the C-style array declaration rather than switching it to byte[] so that the cleanup stays narrow. The String is still built with new String(bytes), which uses the platform default charset. Changing that would alter behaviour and belongs in a separate task.

Nothing else needs to change, because signatures, exceptions and evaluation order are the same. Tests can pin down behaviour that should be unchanged. split should produce the same StringList. The comparison should be true for strings differing only in case. formatFloat should produce mask-driven output, and formatDateTime should use the pt-BR locale. The convertToHex comment says the (byte) cast makes %02X print "E9" for 'é', so a test should check that. convertUTF8toISO should round-trip an accented string.